Timed analytics events report their durations (the event's own duration, the session game duration and the total game duration) using the device's default locale. On devices set to a decimal-comma locale such as German, a value like "1.500" goes out as "1,500", which breaks downstream parsing and reporting. Durations should always use a dot as the decimal separator, whatever the device locale.

When a timed event ends, the agent takes the start params, computes the elapsed time, and formats three values with String.format("%.3f", ...) and no locale. These are the event duration in seconds, plus getTotalGameTime() and getTotalSessionTime() divided by 60000 to give minutes. With no locale argument, String.format uses Locale.getDefault(), so the decimal separator follows the device. The fix is to pass Locale.US explicitly in all three calls. That pins the separator without changing precision. Switching to something like Float.toString or a shared number formatter would change the output shape and affect more code. If java.util.Locale is not already imported here, it needs importing. Other String.format calls in this class probably deserve a look for the same problem.

While in this code, I notice onStop flushes unfinished timed events by iterating mTimedEvents under synchronized (this). The lock that guards mTimedEvents elsewhere is probably mTimedLock. If so, locking on this does not exclude a concurrent endTimedEvent, and the iteration over keySet could race with removals. I'll check that endTimedEvent and logEvent use mTimedLock, then switch onStop to the same lock. The test should set the default locale to Locale.GERMANY, start a timed event, advance the clock 90 seconds, end it, and assert gameDuration is "1.500". It must restore the original locale in a finally block so other tests are not affected.